Several problems in the review gallery screen break or skew things outside the default setup. The tz value in review requests ignores daylight saving, and for zones west of UTC it goes out with a double minus sign. Picking an image whose resized copy can't be written crashes the screen instead of falling back to the original file, and the copy's output stream is never closed. On devices whose locale uses a comma as the decimal mark, the product rating display fails. Requests should carry the correct offset, image picking should not crash, and ratings should work in every locale.

Right now tzSend comes from TimeZone.getRawOffset(), converted from milliseconds to minutes. The raw offset is the zone's standard offset with daylight saving left out, so during summer time the server gets a value an hour off. The request builders then paste a literal "-" in front of tzSend, as in "&tz=-" + tzSend. That is fine for zones east of UTC, where tzSend is positive and UTC+8 goes out as "tz=-480". For zones west of UTC tzSend is negative, and the request carries "tz=--300", which the server probably can't parse.

My fix is to take the offset from tz.getOffset(System.currentTimeMillis()), which includes daylight saving at the current moment. I'll also build the parameter as "&tz=" + (-tzSend), so the sign comes from real negation and not string concatenation. I'm keeping the negation in the URL builders and not storing an already negated value. That way tzSend keeps meaning "offset in minutes", which the field comment describes, and any other code that reads it still gets the same sign. I still need to search the file for every "tz=-" occurrence. The two rating-type requests, the two update/post-review requests and the review list request all use it, and I don't want to leave one behind. I'll update the field comment and the inline example to match, including the west-of-UTC case. One limit: the offset is sampled once when the fragment sets up. A daylight-saving switch while the screen is open won't show up, but that is acceptable.

In the gallery result handling, both branches do Uri.fromFile(saveBitmapToFile(...)). saveBitmapToFile catches Exception, and I believe its catch path returns null. That needs confirming in the method body, but a null return is the only way this crash makes sense. If the decode or write fails, for example because the storage permission the second branch requests hasn't been granted yet, Uri.fromFile gets null and throws. I'll keep the copy in a local and fall back to the original file when it is null. The preview list then holds the original file's URI in that case, so I'll adjust the comment that claims it always holds the resized copy. The upload path logic based on selectedImage stays untouched.

Inside saveBitmapToFile the FileOutputStream is opened and never closed, which leaks a descriptor per image. The JPEG may also not be fully flushed before the file's URI is used. I'll wrap the compress call in try/finally and close the stream there. The existing catch still handles failures in opening or writing. I'm using try/finally instead of try-with-resources in case the project's minimum API or language level doesn't allow it. That is the cautious choice, and it keeps the return and catch structure as it is.

The rating adapter formats rate / 20 with String.format("%.1f") and feeds the result to Float.parseFloat. Under the default locale a German or French device produces "4,5", and parseFloat throws NumberFormatException. Passing Locale.US to String.format fixes the decimal mark without changing the rounding. I need to check that java.util.Locale is imported and add the import if not. The zero-count case still yields NaN or Infinity strings, which parseFloat accepts, as the nearby comment already notes.

Tests should pin down the following. For a fixed zone like America/New_York, both in January and in July, the tz parameter should come out as "tz=300" and "tz=240". For Asia/Shanghai it should be "tz=-480", and for UTC "tz=0", never "tz=--" or "tz=-0". A rating of 90 total over 1 count should show as 4.5 under Locale.GERMANY. A forced failure in saveBitmapToFile should add the original file's URI to the preview list without crashing, and the written copy should be complete after the stream is closed.